When the installment payment bottom sheet is open on the content screen and the screen is recreated (for example on rotation), the sheet the system brings back has lost its installment alert and can no longer report a payment. The restored sheet should still show the same alert and still pay through the screen it is shown on.

Right now newInstance puts the InstallmentAlert and the InstallmentListener straight into plain fields on the fragment. When the activity is recreated, the fragment manager rebuilds InstallmentBottomSheet through its empty constructor. Neither field survives that, so alert and listener are both null. Fragment arguments are what the framework carries across recreation. So I will store the alert there under a private key and have the alert property read it back from the arguments. That means InstallmentAlert in GetOverviewModel has to become java.io.Serializable. Its fields seem to be simple values, but its other fields still need a look to confirm each one can be serialized.

A listener can't go into a bundle. In onAttach I will take the host context as the InstallmentListener, but only if no listener was given. The first showing keeps whatever listener newInstance passed. After recreation, this only works if the hosting activity implements the interface. That is probably ContentActivity, and I need to check it. The test should open the sheet, call recreate() on the ActivityController, and then assert that the fragment tagged "PaymentInstallmentBottomSheet" still exists and still shows the alert.